The toolbar `Category` toggle button carries state nobody uses. It stores a colour and a press/release event pair, and it exposes getters for them plus getters for its action, tooltip and both icons, but nothing reads any of them. `DocumentModel` likewise has an `addEdit` helper that appears unused. This dead surface makes the classes look more capable than they are and misleads anyone reading them. Please trim it so only what is actually used remains, with no change to how buttons or undo behave.

Today `Category` keeps `color`, `pressEvent` and `releaseEvent` as final fields. The full constructor copies them from its arguments. The size-only constructor fills them with null and the mouse pressed/released event types. Besides those fields, the class exposes `getColor`, `getPressEvent`, `getReleaseEvent`, `getAction`, `getTooltip`, `getSelectedIcon` and `getUnselectedIcon`. As far as I can tell nothing calls any of these getters, so the fields behind the first three are written and never read. The other fields, `selectedIcon`, `unselectedIcon`, `tooltip` and `action`, still have setters and are probably read inside the class or by its superclass, so they stay.

I drop the three unused fields, their assignments in both constructors, and all seven getters. I leave the constructor signatures alone even though `color`, `pressEvent` and `releaseEvent` become ignored parameters. Changing the signature would force edits at every call site for no behavioural gain, and that can be a separate step. I still need to check whether the `Color` and `EventType` imports remain in use, though the constructor parameters probably keep them. I should also search for reflective or serialization-based access to the getters before deleting them. `DocumentModel.addEdit` gets the same treatment: no caller pushes edits through it, so I remove it and keep `undo`/`redo` as they are.

There is nothing new to test for behaviour. The project must compile cleanly. Existing tests for toggling categories, tooltips and undo/redo should pass unchanged, which pins down that no live path depended on the removed members.